The report screen class is called ReportActivity, but it is actually a fragment. It is placed into a frame layout through the fragment manager and shown as a bottom-bar tab. The misleading name makes the listeners and navigation code harder to follow. Rename it so the name says what it is.

Most listeners in the garteto package hold a reference typed as ReportActivity and call into it. That includes DateOkListener, DateSetListener, the cancel listeners and ReportNumberValidator. BottomBarHolderActivity and AddFamilyClickListener also set ReportActivity.reportMode. AddFamilyClickListener replaces R.id.frameLayout with a new ReportActivity through getParentFragmentManager, and the listeners already name their field "fragment". So the type is a fragment, and only its name is wrong. I will rename the class to ReportFragment rather than add an alias or wrapper, so that no second name survives.

The rename has to reach every import, field type, constructor parameter and static call. That covers reportMode, getMonthAbbreviation and ignoreTouch, as well as the comment in TouchReportListener. DateOkListener just passes its fragment to super, so only its import and parameter type change. I still need to check layouts, the manifest and any reflection or string references to the old name. A build that compiles, plus a quick check that the report tab and the add-family flow still open the screen in the right mode, should be enough. Behaviour should not change.